The circular progress button's rings drift as the view redraws. Each frame pushes the outline and the "remaining" arc further outward, and the outline is painted twice. The fill circle is painted in the child-drawing pass rather than as the button's own background. The floating progress animation also keeps running after the button leaves the window and does not resume when it returns. The rings should stay in a fixed place on every frame, the fill should sit beneath the content, and the animation should follow the view's attachment.

In `dispatchDraw`, the fill circle is drawn from `drawRectF` first. Then the children are drawn, then the progress arc. When the outline stroke is non-zero, the rect is inset by `-progressOffset` for the outline and never inset back. The `remainingPaint` arc is then drawn on that enlarged rect. At the end, the rect is inset outward again and the outline is drawn a second time. Because `drawRectF` is a field that is never reset inside this method, every redraw grows it by about two offsets. The rings creep outward and the remaining arc stops lining up with the progress arc.

My fix recomputes `drawRectF` from the padded bounds at the start of each frame and undoes the inset right after the outline is drawn. I also drop the duplicated outline at the end. I'll move the fill into an `onDraw` override that runs before `super.onDraw`, so the fill sits under the content and the rect is fresh before `dispatchDraw` uses it. I'll still need to check whether this ViewGroup has `willNotDraw` cleared. If it doesn't, `onDraw` is skipped, and both the fill and the rect reset would be lost. I'm choosing this over simply removing the trailing outline, because that alone would leave the rect unrestored and still drifting.

For `floatingAnimator`, I'll cancel it in `onDetachedFromWindow`. That stops an infinite animation from invalidating a detached view. In `onAttachedToWindow` I'll start it again only if `floatingProgress` is on, the view is `VISIBLE`, and it isn't already running. Tests should check that `drawRectF` has the same bounds after repeated draws, with and without an outline stroke. They should also check that the animator stops on detach and restarts on reattach only under those conditions.